The app info object mislabels its fields: the one called `packageName` holds the display label, and `name` holds the real package id. Every caller must remember this swap, which is confusing and error-prone. Each field should hold what its name says, and behaviour should not change.

Today the blacklist adapter puts `appInfo.packageName` into the app name text view and checks the notification white list against `appInfo.name`. Both are correct only because of the swap. Elsewhere the code carries comments such as "packageName holds the label" and "name holds the package name" to warn readers. More comments would not fix this. Renaming the fields so they match their contents removes the trap. The row text then comes from the label field, and the white-list lookup uses `packageName`.

The white list holds package names, and that does not change. The existing entries already store package ids, so the saved pref string needs no migration. The rename has to reach every reader at the same time. That includes the other list adapters, the fragment's add and remove toggles, the callback's count of apps not on the white list, and launch and uninstall by package. The APK adapter's tag and install checks and the sort comparator also need it. AppInfo's constructor callers still need a look to confirm they pass values in the new order.

A test should check that a bound row shows the human-readable label. It should also check that the switch is unchecked exactly when the package id is in the white list.